The browsed-stocks list in SelfSelectedStockManager can be read whole, or as a range of codes, but not as a range of the stock objects themselves, so callers that page through it have to take the whole list. Also, appendSpecialBrowseStockVector is expected to produce a URL for a page that needs to know which stocks the user has browsed. Today it instead treats its argument as a stock code and moves that stock to the top of the browsed list. It should return the given URL with the browsed codes attached.

At present the browse section offers getBrowseStockVector for the whole list and getBrowseStockCodeVector(from, to) for a slice of codes, but there is no matching slice of RalraTor objects. appendSpecialBrowseStockVector(String code) removes the given code from browseVector and deletes it from the store if it is there. Otherwise it builds a new RalraTor. It then inserts the stock at index 0, trims to MAX_BROWSE while deleting the evicted rows from the store, and inserts the stock into the store. The method's name and its callers want a URL carrying the browsed stocks, not a reorder of the list, so the current body does the wrong job and writes to storage.

I'll add getBrowseStockVector(int from, int to) to mirror the code variant, with both ends included. It clamps from to zero and stops at the list size, so an out-of-range request gives a short or empty Vector and does not throw. It is synchronized and calls ensureLoaded like its neighbours. Then appendSpecialBrowseStockVector becomes a pure function of url and browseVector that returns a String. A null or empty url, or an empty browse list, returns url unchanged. Otherwise it appends "stocks=" with the codes comma-separated in list order. It joins with "&" if url already has a "?" and with "?" if not. Nothing is written to the store any more. Callers that relied on the void return or the reordering probably need a look, because the signature changes.

Tests should check that the range is inclusive and clamped, that separator choice depends on an existing query, that codes come in order with no trailing comma, and that empty inputs come back untouched.